When a user edits a saved location and types a name or description with non-ASCII characters, such as accented letters or non-Latin scripts, the text arrives on the server garbled. Free-text fields should reach the backend intact, just as the user typed them.

In UpdateSavedLocFragment the multipart request wraps every field in a StringBody built from the string alone. Without an explicit charset, that constructor falls back to a default charset, probably US-ASCII in this HttpMime version. Characters outside that set are then lost before the server sees them. Only user-typed text is affected. Here that means "name" (title) and "desc". Fields like token, locationid, privacy and allowcheckin hold ASCII values, so they can stay as they are.

I'll pass Charset.forName("UTF-8") to the StringBody for those two fields. I don't want to change the MultipartEntity mode or its constructor, because that would touch every part and other screens build their entities the same way. The same defect shows up wherever free text is posted: post data, photo captions, messages, status, search, signup and profile-edit names, and album title and desc. Those get the same fix. Whether the backend reads these parts as UTF-8 still needs a check. A test should post a name and description with multibyte characters and confirm they round-trip unchanged.